The binding classes for the virtual pen screens, including the device detail fragment, look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding support. That leaves us maintaining and depending on a homegrown utility that duplicates what the library already provides. The classes should do their lookups the standard AndroidX way. Their behaviour must not change: every required view is still enforced, the first missing id is still the one reported, and a view of the wrong type still fails.

Today `FragmentDeviceDetailBinding` resolves each of its thirteen required children by calling `ViewFinder.findChild(id, rootView)` and casting the result to the declared type: `SpringButton`, `FloatingActionButton`, `AppCompatTextView`, `TextInputEditText`, `ComposeView` or `RecyclerView`. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the id of the first missing view when the error is raised. The class comment promises that bind fills every field or throws, and that promise depends on this chain.

The dependency I want to drop is the `views.ViewFinder` import. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job, so I'm moving the lookups onto it. The same move is going through the sibling bindings for the device list, add-dose and unpaired-pen fragments, so the whole set ends up consistent. Once every caller is gone, the helper can probably be retired, but I'll check the rest of the project before I touch it.

The main trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. Every call has to swap its arguments. The parameter types differ (a View against an int), so a missed swap should fail to compile rather than misbehave quietly. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they leave each line's intent unchanged and keep the existing comment about `ClassCastException` accurate. The unpaired-pen binding already relies on type inference, because it was calling `findChildViewById` on the old helper rather than `findChild`, so the two styles will coexist for now. That is acceptable.

I'm deliberately leaving `LayoutBinding` in place here. The unpaired-pen binding also switches its interface from `RootViewBinding` to AndroidX `ViewBinding`, but that is a separate decision about its contract. Changing this class's interface could affect whatever consumes `LayoutBinding`, and this work is only about how views are found. The null checks, the `break missingId` structure and the order of lookups all stay as they are, so the reported id for a partially broken layout does not change.

One thing still needs a look before I trust that this is a pure swap: whether `ViewFinder.findChild` and `ViewBindings.findChildViewById` search the same set of views. The AndroidX version walks the root's direct children and calls `findViewById` on each, so it probably never matches the root view itself. If the old helper could match the root, a layout relying on that would now report a missing id. For this fragment none of the thirteen ids should be the root, but I'll confirm against the layout XML. I also need to confirm that the module declares the AndroidX viewbinding dependency, since the import must resolve here.

A test should inflate `fragment_device_detail` and bind it, then assert that every field is non-null and is the view carrying the matching id. A second test should remove a single id, say `syncNow`, and check that bind throws and names that id rather than a later one. That pins down both the lookup and the ordering. It would also be worth one case where an id sits on a view of the wrong type, to confirm that the cast still throws `ClassCastException`, as the comment in the class says.